When the server answers a PDF request with an error, the nurse app's PDF viewer keeps that error response as if it were the document. Opening the same form again then shows nothing useful instead of fetching the PDF anew, so a passing server hiccup breaks that form for good. An error response should not be kept as the file, and a later open should fetch and display the real PDF.

PdfActivityShowSign gets the URL in "arg0", a title in "arg1" and a name in "arg2", and the test expects the title with a page number ("PDF展示 1") once rendering succeeds. It probably downloads to a local file keyed by that name and reuses the file on later opens. If the first download gets an error status, the error body probably lands on disk under the same key. The next open sees the file, skips the network and fails to render. That the cache is keyed by "arg2" is my inference: the test opens two different URLs with the same "valuation" name, which only exposes the bug if the name is the key. I still need to read the download code to confirm it. The fix belongs there. Write the body to disk only on a successful response, and delete any partial file when the status is not a success. I prefer this to validating the file at open time, because the bad file should never exist in the first place.

The test opens the viewer against a missing path under UrlHelper.getBaseUrl(), lets server.Replies settle, then opens the viewer for the real valuation.pdf under the same name. It asserts the page title appears. This pins down that a failed fetch does not leave a stale file that blocks the next one.